The bridge-update screen still calls its toolbar, action bar, recycler view and adapter group through short, meaningless method names (p1, g1().s, g1().v, j, r) and through older names for adding adapters and looking up a bridge by MAC. The sibling screens are moving to the readable names, so this activity falls out of step with the shared APIs it uses and is hard to follow. It should use the same descriptive names as the other screens. Behaviour must stay exactly as it is: the same bridge is chosen, the same rows appear, and the same back arrow is shown.

Right now onCreate resolves the bridge in one of two ways. A non-empty EXTRA_MAC goes through app.getBridge(mac), and anything else falls back to getSelectedBridge(). The toolbar is installed with p1(toolbar). The action row, the mode list, the optional time picker and the optional last-change list are each put into adapterGroup with addAdapter. Spacing is attached with recyclerView.j(...). The two listeners refresh the list with adapterGroup.r() and then invalidate the view. The up arrow is turned on with g1().s(true) and g1().v(true). Those short names explain nothing, and the shared APIs are being renamed everywhere at once. In the other activities, MAC lookups become findBridgeByName, getBridgeAt(0) becomes getBridge(0), and addAdapter becomes addSection. Left alone, this file would probably stop compiling, or getBridge would now mean something else.

The fix is a rename only. The toolbar goes through setSupportActionBar, and the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Spacing uses addItemDecoration, refreshes use notifyDataSetChanged, each section is registered with addSection, and the MAC lookup calls app.findBridgeByName(mac). I'm following the choices the other activities make rather than inventing wrappers. The calls then read the same across screens, and no extra indirection sits around what are plain AppCompat and RecyclerView operations. I leave the mode-as-position mapping alone, along with the off/on row order and the string and dimension resource ids.

The part that needs care is the bridge lookup. The name findBridgeByName is a little unclear, because what I pass in is a MAC address. I need to check that it actually matches on the MAC as getBridge(mac) did. Otherwise EXTRA_MAC would quietly pick the wrong bridge or none. The comment says the lookup must yield a bridge because it is dereferenced later. Elsewhere a caller null-checks the result of findBridgeByName, which hints it can return null. That null handling is not part of this rename and still needs a look on its own. The two refresh calls have to stay paired with recyclerView.invalidate(), in the same order as before.

A test should open the screen with a known MAC and check that the bridge comes from that MAC. It should also open it with an empty or missing extra and check that it uses the selected bridge. It should confirm the toolbar shows the up arrow, that tapping a mode row re-selects and redraws, and that the time picker and last-change sections appear only when their data exists.